When loading an image fails while the request is still being prepared (for example, while encoding the URL's last path segment), the caller's callback is never told about the failure. Every failure should reach the registered callback, so callers don't wait forever.

Today, when no load for a URL is already pending, the else branch builds the final URL and the request inside a try block. Only after that, just before enqueueing on httpClient, does it create the CopyOnWriteArraySet with the callback and put it into callbacks. If anything throws before that point, the catch block runs while no set exists for the URL. The error handling probably looks the callbacks up by URL, so it finds nothing and the caller never hears back.

I'll create and register the set at the top of the else branch, before the try. Then the callback is already in callbacks whatever fails during preparation. A second caller asking for the same URL in that short window now joins the same set instead of starting a duplicate request, which is fine. I still need to check that the catch path removes the entry after notifying. Otherwise a later caller would be added to a dead set and never called. A test should force a failure while building the request and assert that the callback receives the error and that the URL entry is cleared.